The HTTP cache for GET requests is keyed only on the bare URL plus the api key and ignores the query parameters. Two GET calls to the same endpoint with different parameters therefore read and overwrite each other's cached responses, and callers can be handed data for the wrong query. GET responses should be cached and looked up per full parameterised URL.

Separately, when the mock response class can't be loaded or instantiated, the caller's callback is never told. It should get a failure callback so the request never just hangs silently.

Right now the GET path builds `urlget` with `SortParamsUtils.sortParams(url, params)` and sends the request to it. On success, though, it stores the response with `HttpCacheManager.put(url + apikey, ...)`. The read path, which runs when `expires` is neither 0 nor -1, also looks up `url + apikey`. The parameters never take part in the key, so every parameter set for an endpoint shares one cache slot. The fix is to key on the sorted, parameterised URL on both sides. In the success handler I'll use `urlget`, which has to become `final` so the callback can capture it. At the lookup site only GET should change, so I'll compute the key as `type == 0 ? sortParams(url, params) : url`. I'm inferring that `type == 0` means GET, and that other paths such as POST still key on the plain URL; that is worth confirming.

Reusing `sortParams` on both sides keeps the two keys identical. The sorting probably also makes the key independent of parameter order. Keys from before the change go stale, but they simply miss, which is harmless.

In the mock branch, `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` are only printed today, and `requestCallback` hears nothing. I'll keep the stack traces and also call `onFail("" + e.getMessage(), apikey)`. The `"" +` guards against a null message. Whether `requestCallback` can be null at that point still needs a look.

A test should do two GETs to one URL with different params under a nonzero expiry and check that each gets its own cached body. A second test should use a mock key for a nonexistent class and assert that `onFail` fires.